Preference files across the game and its tests are opened with a bare 0 as the mode argument, which only reads correctly alongside a comment explaining that it means app-private. The mode should be self-explanatory everywhere, so readers and static checks don't have to guess what the magic number means.

Every getSharedPreferences and getPreferences call passes the literal 0 for the mode: GameSurface for "game" and "scores", LevelSelectActivity for the same two files, GameActivity for its saved grid string, and the tests that seed those preferences. GameActivity carries a comment saying mode 0 is private to this app, which is the only hint of what the number means. The value 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit, and the explanatory comment in onPause can drop that clause while keeping the note about onRestart.

Inside Activity subclasses I can write MODE_PRIVATE unqualified. In GameSurface and the test classes I use Context.MODE_PRIVATE, and I need to check that Context is imported there. In the LevelSelectActivityTest setup, the "game" values maxLevel and currentLevel and the "scores" values minMoves_1 and minMoves_2 stay the same, so the existing assertions should pass as they are.